When the user refuses camera or microphone access, the web page's media permission request is never answered. Only the toast "You must give permission to use this service" appears. The page should get an explicit refusal so it can react instead of waiting.

When the page asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, the chrome client asks Android for the matching runtime permissions. If they are refused, onRequestPermissionsResult shows the toast and does not grant anything. As far as I can tell, it also never calls deny() on the pending PermissionRequest, so the WebView's request is left open. The current test cannot tell the difference: its deny() does nothing, and it only checks that nothing was granted. I will make the refusal path call deny() on the stored request, probably clearing that stored reference too, so a later request starts fresh.

In the test, the fake request's deny() will record a "denied" marker in the same list that grant() fills. The test then asserts the list holds exactly that one marker, which shows the request was refused once and not granted. The list is cleared before the second round, where the permissions are granted, so that round's check only sees resources granted after permission is given.